The filter-rule test only confirms that applying a filter adds a colour highlighter to the table. It never checks that the highlighter marks the right rows, so a highlighter that marks every row, or none, would still pass. I want the test to show that after a filter for "Ab" on the name field, a cell containing that text is marked and an unrelated cell is not. This pins down what users actually see.

Today filterEventMarksRowsAndRemovalResets sends a filter event built from a RuleNode with FilterValues("name", null, "Ab", null). It asserts that one highlighter appears and is a ColorHighlighter, and that onFilterRemoved takes it away again. The type check says nothing about the highlighter's HighlightPredicate, which decides which rows are marked. I will cast the highlighter to ColorHighlighter, take its predicate, and call isHighlighted on it directly. That is more direct than rendering the table and inspecting colours, which would drag in renderer and look-and-feel details.

The predicate needs a ComponentAdapter, so I will add a small private helper. It wraps the Table and reports a fixed text from getValueAt for any row and column, and it answers false for editable, focus and selection. Because every column returns the same text, it does not matter which column the predicate reads for "name". I will pass null as the renderer component; I expect the predicate looks only at the adapter, but that needs a look. The cases are "xaby", which should match, and "xyz", which should not. The first asserts that the match is a substring match and ignores case, since the filter text is "Ab". I also need to check that assertFalse is statically imported. The removal assertions stay as they are.